The remote config service no longer builds against the current feature-config model. It still refers to the consent config type from an outdated package, and it maps meter names to device types through a MeterType lookup that should be replaced. Screens and services also need to depend on the per-country configuration through an interface instead of the concrete class, with one shared instance serving both. Until this is fixed, consent publishing and device filtering cannot build.

Right now RemoteConfigService imports featureconfig.Consent, but the consent node type lives in app.featureconfig. It is a plain Jackson-mapped class exposing getPrivacyVersion, getTermsVersion and getMarketingVersion. ConsentService also still imports featureconfig.ConsentConfig and reads getBaseUrl() from the user profile data. In both getSupportedDevices and toDeviceTypes, device names go through MeterType.Companion.toDeviceType. The name lookup should now be findByJsonString, which probably matches on the JSON string form of the meter name. I keep the null check so that names with no matching type are still dropped, and I copy each list before iterating, as now.

The new interface, LocalizationService, has to list every public method that callers use. RemoteConfigService implements it instead of having a second implementation, so the loaded regionSettings stay in one place. Because of that, the signatures must match exactly, including getEcommerceStore returning Consent. ConsentService switches to app.featureconfig.Consent and getUrl(). The dependency-injection bindings that provide the interface still need a look, and so do callers that inject the concrete class. Tests should check that toDeviceTypes maps known names and skips unknown ones, and that getEcommerceStore returns the parsed consent versions.